When a recognised finger is accepted on the fingerprint unlock screen, the scanning sweep animation starts, and nothing ever stops it. If the user leaves the unlock screen, the animation keeps running after the screen is gone. It wastes work and keeps a reference to a view that no longer exists. Leaving the unlock screen should end the sweep, and a test should lock in this behaviour.

In FingerprintView, startScan sets scanning to true and starts the sweep animator. Its doc comment says outright that nothing in the class stops the sweep. On ConfirmFingerprintActivity, a successful authentication starts that scan. So once the activity is paused, stopped and destroyed, the nineoldandroids ValueAnimator probably stays registered in the global list of running animations. It keeps ticking against a view that has been torn down. I will cancel the animator in an onDetachedFromWindow override. That ties the cleanup to the view's own lifecycle, so the activity and any other host of the view need no matching call. I will leave scanning set to true, because the doc already says it stays true once started, and I will update the comment to say the sweep stops on detach. A simple stop method that the activity calls from onPause or onDestroy would also work, but every caller would have to remember it.

The test enrols a fingerprint and builds the confirm activity through an ActivityController so the test can drive its lifecycle. It idles the main looper and records ValueAnimator.getCurrentAnimationsCount as a baseline. After authenticationSucceeds it expects one more running animation. After pause, stop and destroy, plus another idle, it expects the count back at the baseline. Comparing against the baseline rather than zero keeps the test robust if other animations are running. I still need to check that destroy actually detaches the view's window under Robolectric.